Several command handlers in the dispatcher still call older, duplicate helper classes for the same jobs: wrapping runnables before they go to an executor, reading typed values out of the parameters map, turning formatted text into spans, showing toasts, and logging media errors. Other parts of the codebase have already moved to one shared helper for each of these jobs. I want the dispatcher to use those same shared helpers, with no change in what any command does. That way each job has one implementation, and the duplicate helper classes can later be removed without breaking the dispatcher.

The dispatcher reaches small helpers at many points, and some of them come from classes that duplicate others in the project. The constructor queues the initializer through TraceRunnables.wrap, and the short-form audio branch does the same for its ActionRunnable2. Lookups in pars go through BitUtil.getTyped: the comment thread callback, the engagement panel id fallback, the endpoint tag, and the phone verification callback, delivery method, phone number and country code. Dialog titles, the positive button label and the scrim overlay titles and subtitles go through MessageExtensions.toSpanned. The featured-short removal calls BitUtil.showToast. The overlay scrubber failure logs through Logger2.log.

The related files make the direction clear. ProtoRegistry now shows its toast through BitUtils.showToast and its title text through TextFormatter. ActionRouter and TaskScheduler2 log errors through AnalyticsLogger.log with LogLevel.ERROR. So the shared targets here are Functions.wrap, BitUtils.getTyped and BitUtils.showToast, TextFormatter.toSpanned, and AnalyticsLogger.log. The dispatcher should call those directly. Until it does, the old classes cannot be deleted.

I am changing each call site rather than making the old classes forward to the new ones. Forwarding would leave two names for one job, and that overlap is what this work is meant to end. Two calls stay as they are: BitUtil.showEngagementPanel and MessageExtensions.join. Neither appears in the mapping the other files follow. Whether they have a shared counterpart still needs a look, so for now the dispatcher keeps importing both BitUtil and MessageExtensions.

The behaviour that must survive is mostly about null handling and ordering. Several branches depend on getTyped returning null when a key is missing. The engagement panel id may be null when bit 0x40 is clear and pars has no value. The thread-created callback and the verification callback may be null. A null delivery method is replaced by CODE_DELIVERY_METHOD_UNKNOWN. BitUtils.getTyped must return null in the same cases, probably including a value of the wrong type. The wrapped runnables must still be handed straight to the executor. The comments say the work may run after the call returns, or on another thread right away. They also say the constructor sets its fields before queuing, so the wrapper must not run anything eagerly. toSpanned must produce the same spans for FormattedText.DEFAULT_INSTANCE, which the code passes whenever a title or subtitle is null. The log call keeps its LogLevel.ERROR, LogCategory.media, message and exception.

Besides the call sites, the imports may need the new helper classes, and the old imports can go where nothing else uses them. TraceRunnables and Logger2 are probably unused in this file afterwards, while BitUtil and MessageExtensions are still used. Other files that still call the old helpers will be moved separately.

A test should cover the behaviour rather than the names. The engagement panel command with bit 0x40 clear should open the panel with the id from pars, and with null when pars has none. Phone verification with an empty pars should send CODE_DELIVERY_METHOD_UNKNOWN and null phone number and country code. The featured-short toast should appear only when the route state is exactly 1. The chapter marker and key moments overlays should build the same titles and subtitles when those fields are unset. With a direct executor, the initializer and the audio runnable should run once each.